When the user scrolls the player's feed list by hand, the fragment does not keep track of which card is now at the top. Whatever relies on the current item still points at an old card. It should follow the card the user scrolled to, and never point at the feed's empty first row.

Right now the list in TvizPlayerFragmentV2 gets a LinearLayoutManager, a divider decoration, clipChildren off and fixed size. Nothing watches scroll movement. mCurrentItem is probably only set by code paths that move the list on purpose. After a manual fling it no longer matches what is on screen, so logic that reads mCurrentItem acts on the wrong card. I'd still like to check which readers exist.

I'll add a RecyclerView.OnScrollListener and update mCurrentItem in onScrolled from findFirstVisibleItemPosition() on the layout manager. onScrolled fires on every scroll step, so the value is always current. I pick that over onScrollStateChanged, which only tells me when scrolling starts or settles. Row 0 is the feed's empty first row, so I clamp with Math.max(1, …). That also covers NO_POSITION (-1) when nothing is laid out. One more thing to check: a programmatic scroll also fires onScrolled and will overwrite any value set elsewhere. A test should scroll the list and assert that mCurrentItem equals the first visible position. It should also assert the value never drops below 1, including when the list sits at the very top.